The SQL that the Swing forms build breaks when a value contains a single quote. A query name such as O'Brien in save, the same text in the filter's name field, or a flow memo like O'Brien's produces a statement that does not run. Values should go into the where clauses and updates exactly as typed, so these forms work for ordinary names. The web forms need the same fix.

Right now save, filter and step splice raw text into SQL. The name goes between '%…%' in setWhere and getFilter, and the user or memo goes between quotes in the update that addToTransaction queues. The id goes in with no quotes at all. A single quote in any of these ends the literal early, so the statement fails. A backslash causes a similar problem on MariaDB, which treats it as an escape character by default.

addToTransaction, setWhere and getFilter all take finished SQL strings, so binding parameters isn't an option here. I'll add one small static helper that wraps a value as a complete string literal. It escapes backslashes first and then passes the result through convert.ToSql, which I expect doubles the single quotes; that needs a quick check. The % signs for the like go inside the value before quoting, so the whole pattern becomes one literal. I'll quote the id as well, so every value is handled the same way. MariaDB should compare '2' against a numeric id without trouble, but that is worth confirming by running the statement. The web forms get the same helper for save, step, mark and the approvers subquery. The helper calls s.replace on its argument, so a null value would fail. I still need to look at whether getValue or getMemo can ever return null.

Existing tests that expect where id=2 now expect id='2'. New tests should use O'Brien as the query and name values and run the resulting where clause and filter against the database. They should also run the step's queued update with the memo O'Brien's and read the memo back unchanged.